When `setFullScreenMargins` is given an `insetsCallback`, it installs its own window-insets listener. That listener replaces the insetter one, so it re-implements the navigation bar margin handling by hand. Keeping two implementations of the same margin logic invites drift. The margins a view gets with a callback can quietly stop matching the margins it gets without one. The navigation bar margins in the callback case should be applied exactly as the insetter library applies them, from the view's original state. The callback should still receive the top system bar inset in pixels.

Today, when a callback is passed, the code records the view's starting margins as an `Insets`, but only if its layout params are `ViewGroup.MarginLayoutParams`. On every insets dispatch it adds the navigation bar insets to those saved margins on all four sides, then reassigns the layout params. After that it reports `systemBarInsets.top` to the callback. The code's own comment says this listener "takes the place of the insetter's". So this hand-written margin code is a copy of what the insetter would otherwise do, probably the navigation-bar margin setup used on the non-callback path, which still needs a look to confirm. Any difference in how insetter handles margins, or how it resets them, is lost here.

Rather than keep tuning the manual version, I'll build an `Insetter` configured with `margin(WindowInsetsCompat.Type.navigationBars())`. I'll capture a `ViewState(view)` once, when the listener is installed. Inside the listener I'll call `applyInsetsToView(v, windowInsetsCompat, initialState)`. The margin logic then lives in one library, and I still own the listener so the callback can run. I considered calling `applyInsetter` again, but that would install its own listener and displace mine. The `ViewGroup` and `Insets` imports become unused and go; `Insetter` and `ViewState` are imported instead.

The initial state has to be captured before any insets are applied, or margins would stack on repeated dispatches. Capturing it outside the listener covers that. Views whose layout params are not margin-based are now left to insetter's handling instead of being skipped by a null check. A test should dispatch insets more than once and check that the margins equal the original values plus the navigation bar insets, without accumulating. It should also check that the callback still gets the system bar top inset.